When a media file is uploaded to an object attribute and the file disappears or can't be read partway through, the update is still committed with whatever chunks were already sent, and the user gets no error. A failed read should abort the update and report "Unable to complete update".

In the upload loop in DBManager, the file is opened with a FileInputStream and sent in chunks. Any IOException, including the one from opening a file that no longer exists, is caught, logged through EMLogManager.logTrace, and then swallowed. Control falls through to connection.commit(), so a partial value is stored. A missing file gets the same treatment and the user is never told. The old comment also claims that File.length returning 0 matters for a missing file. That is misleading, because the stream open fails anyway, so I'll trim the comment.

The fix is to rethrow the error as an MtException after logging it. That skips the commit and probably reaches whatever rollback and error display the callers already have for MtException. I still need to check that path.

I'm rethrowing rather than checking whether the file exists up front, because a pre-check still misses read errors in mid-stream.

An empty file is a separate case. It sends no chunk and leaves the value unchanged, and that behaviour should stay as it is.

For the test, I'll delete the chosen file after the confirmation dialog appears but before answering "Yes". Then I'll assert that the next dialog starts with "Unable to complete update on : ".